Floor handling in the plugin has three gaps. When setFloor is given a floor the active universe lacks (or null), floor listeners are told about that requested floor even though the map stays on the current one. A floor set with setFloorForVenue before the venue is first entered is not reliably kept and shown on entry. And the floor selector does not indicate which floors the displayed direction passes through. Listeners should always hear the floor actually shown, early floor choices should survive entry, and direction floors should be marked.

Right now the floor-change path calls notifyFloorChange(floorNumber) with whatever was requested, while VenueState.setActiveFloor quietly ignores a floor missing from the active universe's list. A listener can therefore hear 3.0 while the map stays on 0.0. setActiveFloor also starts with activeFloor.equals(floor), which assumes a non-null active floor, and it indexes floorsByUniverse for the active universe without a null check. Before the venue's data is loaded, either can fail. So I will announce currentVenueState.getActiveFloor() instead of the requested value. setActiveFloor will drop the equality shortcut and accept the floor whenever the universe's floor list is not yet known.

Accepting an unchecked floor early means it must be validated once the data arrives. Where universe data is added, the default floor is currently chosen only when activeFloor is null. I will also choose it when the active universe's list exists and lacks the kept floor. The early-entry case then shows the venue's floor, and a bad early value falls back to the default rather than sticking. A null passed to setFloor after load is not in the list, so it is ignored, and listeners hear the unchanged active floor.

For directions, setDirection, startNavigation and stopNavigation each need to refresh the floor controller. One private helper collects route.getFloor() from every route of getDirection(), or passes an empty list when there is none, and hands the list to the controller. floorController can be null before entry, so I guard it. I assume getDirection() is null after stopNavigation, but that still needs a look. The single-argument setDirection probably delegates to the two-argument one, which I should confirm.

The test should set a floor for the venue before entry and check it shows on entry. It should call setFloor(3.0) and then setFloor(null), and expect listeners to hear 0.0 twice while the "0" button stays selected.